Order item queries in OrderHandler go through an unclear call named x() on the order items collection. No one can tell from the code that this is a Realm query entry point, which makes it hard to read and maintain. The same call appears in other places too, such as BatchRejectTask. Every place should use the readable where() method from the Realm API, and query behaviour must stay the same.

In OrderHandler there are two loops over orders that each build a RealmQuery from order.getOrderItems().x(). One loop collects order items, the other counts them. Both then filter on "isDeleted" being false through f() and call findAll(). The name x() hides the fact that this opens a query on the collection, which Realm exposes as where(). Since where() is the name Realm users expect, I will call it directly. I will not add a local helper around x(), because a helper would only put one more layer over an unclear name.

I am keeping this change narrow. The f("isDeleted", false) filters stay as they are, along with the item collection and the counting logic. Renaming them is a separate cleanup. Other call sites need the same change, and BatchRejectTask calls requireItems().x() before g("promotion.id", id). I still need to search the project for any remaining x() calls on Realm lists. A test should confirm that deleted order items are still excluded and that the per-order item counts do not change.